The list activity that lets a user pick entries and reset their counts no longer builds. It calls methods on ConstraintSet and SelectionPredicates under short, unclear names that the libraries do not offer. It also refers to the password-check helper and to several layout views by names that no longer match the utility class and the generated binding. It should compile again and behave as intended: any list item can be selected, the reset button opens the password check only when something is selected, and the description area's bottom margin adjusts to the list state.

The activity builds a SelectionTracker with SelectionPredicates.b(). That name is unclear, and the only thing that fits is a predicate allowing any item to be selected, since the observer just reacts to whatever gets toggled. So I use SelectionPredicates.createSelectAnything(). In setListBottomMargin, the ConstraintSet calls r, c0 and j are also unclear. From how they are used, they mean: copy the description container's constraints, change one bottom margin, and write the result back. I map them to clone, setMargin and applyTo. I prefer setMargin over reconnecting with connect because only the margin of the second contents view should change. Its existing anchors from the XML must stay as they are, and calling connect would mean restating those anchors here.

The binding fields descLayout, contentsView00 and contentsView01 do not line up with the layout ids, which are probably cl_des and cicv_contents_00/01. That gives the fields clDes, cicvContents00 and cicvContents01. I still need to check the layout XML to confirm these ids. The click handler calls ActivityUtil.openPasswordCheckForLauncher. PayBarcodeFragment and EzlRechargeActivity are moving to startCheckPasswordWithLauncher, so I switch this caller too and keep every call site consistent. The hasSelection guard around that call stays, so a click with no selection still never opens the password screen. The ScaleBar view has the same kind of unclear ConstraintSet calls and gets the matching clone, connect, constrainHeight, constrainWidth, clear and applyTo names.

A test should check three things. Selecting any item enables the action. A click with an empty selection does not launch the password check. A click with a selection does launch it through the result launcher. For the layout, it should check that the bottom margin of cicvContents01 starts at 16 dp, as set in the setup code, and that a later call to setListBottomMargin changes only that margin inside clDes.